The Java click listener and flow collector for the register/login dialog cannot work with the dialog's state. They read and assign its fields directly, as in `dialog.activity`, `binding` and `rememberEnabled ^= true`, but the Kotlin properties are only reachable through getters and setters. The dialog also needs a flag for whether the password is hidden. The goal is for the Java helpers to build and share the dialog's state.

`RegisterOrLoginDialog` declares `dialogType`, `activity`, `onCompleted`, `binding`, `viewModel`, `handler`, `inputValid`, `autoFill` and `rememberEnabled` as ordinary Kotlin properties. From Java these appear as accessor methods, not fields. `LoginDialogClickListener` and `RegisterOrLoginCollector` use plain field syntax, including a compound `^=` on the remember flag, so they don't resolve. Marking each of these properties `@JvmField` exposes a public field of the same name. Kotlin callers keep the same syntax, and nothing in the Java code needs to switch to `getX()`/`setX()`. That works here because none of these properties has a custom accessor, `lateinit` or `const`, which `@JvmField` would reject.

In the same block I replace `registerEnabled` with `pwdHidden`, a flag that defaults to true and probably backs the password show/hide toggle. I still need to confirm that nothing else reads `registerEnabled`. On the Java side, the listener must use `rememberEnabled` instead of `rememberPwd`. A test should check that the Java sources compile, and that tapping the remember option flips `rememberEnabled` and swaps the check icon as expected.